In the homework circle screen, picking a class from the class switcher changes the title but still lists every class's submissions. Teachers who grade one class at a time need the list to show only the chosen class's submissions after they switch.

When a class is picked, the listener sets selectedClassId and title and then calls loadThemes(true). That method calls presenter.loadThemes with only the message id and the wrapper. The presenter's loadThemes just forwards to loadClassThemes with "-1", which is probably the "all classes" value. So the selection is stored but never sent anywhere. The comment next to the listener claims the class filter gets through loadClassThemes, but on this path loadClassThemes only ever receives "-1".

My fix is to have the activity's loadThemes call presenter.loadClassThemes directly, passing selectedClassId. The first load and paging then use the same filter. The presenter's loadThemes wrapper becomes unused, so I remove it and the misleading comment with it. I still need to check what selectedClassId holds before any class is picked, because the default should be "-1". The test should send homework to two classes with one submission in each. It should see both submissions at first, then switch to one class and see only that class's submission.